The parameters of FileOutputStreamWrapper's writeBytes and seekTo are named i and j, so callers and readers have to guess what they mean. They should carry descriptive names, a byte count and a stream position, so the class explains itself. Behaviour must not change.

FileOutputStreamWrapper is a SeekableSink. Its writeBytes(int i, byte[] bArr) writes the first i bytes of bArr to output, and seekTo(long j) sets the output's channel position to j. A checked IOException from the channel gets past seekTo undeclared through rethrowUnchecked. The single-letter names hide what the arguments are. The comment on writeBytes has to say "i" just to explain the count. I rename i to length and j to position, and update the comment to match. This is only a rename: the arguments, their order, the write call, and the try/catch with rethrowUnchecked all stay the same.

Signatures and semantics are unchanged, so callers and the SeekableSink overrides need nothing. The same renaming is happening in other classes, such as the comparator's left and right. I keep bArr as it is, since it is clear enough, and that keeps the change small. A test only needs to confirm that writing a prefix and seeking behave as before.